The dialog fragments still reach shared dependencies, like the application context, through Java-style getter calls such as getPlAppContext(). Callers should use the idiomatic Kotlin property form (plAppContext) instead. This keeps call sites consistent across fragments and easier to read.

In GenericDialog, the code calls getPlAppContext() in several places. It uses it to resolve the default OK and Cancel labels when they are empty, and to build the red background tint and white text colour for the destructive OK button. Other fragments follow the same pattern. BackupRestoreDialog also calls getDataSyncHelper(), getLedgerDb() and getHelper(), and UserMessageDialog passes getPlAppContext() to Glide. These all look like accessors inherited from the base fragment classes. Kotlin lets a property be read by name, so the explicit get-calls are noise.

I'll replace each call with the property name: plAppContext, dataSyncHelper, ledgerDb and helper. This only works if BottomSheetBaseFragment and BaseDialogFragment expose these as Kotlin properties or Java getters that Kotlin maps to properties. That still needs a look, along with the other files that use them. Behaviour should not change. The fallback labels, the tint colours and the empty-ledger check all stay as they are. Compiling is the main check, plus a quick look at the dialog's default labels and button colours.